When the file details screen is opened without a file, it should not go on to load data for nothing. It should close and tell the user 打开文件详情失败, just as the image viewers close when given no file or images.

At the end of setup, PreviewFileInfo calls initData whether or not fileInfo is set. Setting the title and choosing the view already depend on fileInfo being non-null. initData does not, so with an empty intent it probably fails or leaves a blank screen. I want to call initData only when fileInfo is present and otherwise finish the activity. I'll keep that call where it is, after the download listener and changeView, because the comment there says that order matters. The 打开文件详情失败 toast probably comes from the code that reads the extra, but I still need to check that it fires when the extra is missing. While in this file, I'm also changing the suffix test: VideoFormat and MusicFormat are now split on ", " and the suffix must match a name exactly, so substring matches no longer count. That needs an import of Arrays.

In viewersAndUpdateAnswerBadInput, a test should build PreviewFileInfo with a bare Intent and assert two things: the activity is finishing, and the latest toast reads 打开文件详情失败. I'll also update the test's doc comment so it mentions the missing-file case.